Layout code in the publication details adapter builds thumbnail layout params from bare -2 and -1 literals, so a reader has to know what those numbers mean. This should be expressed with the named layout constants so the width and height intent is clear. The behaviour must stay the same.

In `PublicationDetailsAdapter`, the view-type 4 branch creates a `ThumbnailView`, gives it `RecyclerView.LayoutParams(-2, if (matchParentHeight) -1 else -2)`, and marks it to replace its title with the date. Those literals are WRAP_CONTENT and MATCH_PARENT, but nothing here says so. The related adapters and fragments have the same problem: a search results adapter even needs a comment to decode the numbers, and other views use raw visibility and gravity integers. So this is a readability cleanup across several files, not a bug fix.

I swap each literal for `RecyclerView.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT` and keep the `matchParentHeight` conditional exactly as it is. Width stays wrap, and height is match-parent only when the flag is set. Because the constants have the same values, layout behaviour should not change. A test, if one is added, only needs to check that a type-4 holder's params report wrap width, and match or wrap height according to the flag.